The report-reason menu code doesn't build against the current shared helpers. The row's click and padding calls don't match the clickable and row-padding modifiers. The article menu's clickbait report also needs to reach the reason configs and per-target reason lists through one named holder. Both need to work so reporting compiles and behaves as before.

Right now the reason configs and `reportReasonsByTarget` are loose top-level declarations. `ArticleMenuAction` imports `ReportReasons.reportReasonConfigs` (aliased as `reportOptions`) from what is probably the `app.feed.menu` package, so I'll wrap the config list and the by-target map in an `object ReportReasons`. That is less churn than renaming each caller. Any other place that uses `reportReasonsByTarget` unqualified still needs a look and may need a qualifier or import. `ArticleMenuAction` calls `first { it.reason == ReportReason.CLICKBAIT }`, which throws if there is no CLICKBAIT entry. So a test should check that the configs include one.

`ReasonRow` calls `rippleClickable(0.0f, null, null, onClick, 127)` and `rowPadding(0.0f, 0, 1)`. Neither matches the helpers. `rippleClickable` takes `enabled`, `onClickLabel`, `role` and `onClick`, and `rowPadding` takes a single `horizontal` Dp that defaults to 16dp. I'll pass `onClick` by name and let the rest default, which keeps the row enabled with 16dp horizontal padding. A test should confirm that tapping the 64dp row fires `onClick` once.